The Main activity's tests only check that the tab host starts on tab1 with both tabs present. Two behaviours go untested. First, switching to tab2 should stop the Bluetooth LE scan and drop the scale link, and coming back to tab1 should start scanning again. Second, picking a vendor from the history button's list and a product from the record button's list should fill in the vendor and product fields and labels. These are the paths an operator uses every day, so a regression in either would go unnoticed. Tests covering both are wanted.

MainTest starts Main through Harness.startMain and asserts only on the tab specs and on the current tab tag. The scan lifecycle tied to tab changes is probably inside Main's tab-change handling. So is the way results from the VendorListview picker are applied to vendor and product state. Neither is exercised here. Other tests, such as the order flow, already rely on both: they switch to tab2 and back to rescan, and they pick a vendor and a product. A focused check in MainTest would show the failure where it starts, not deep inside a larger scenario.

For the tab test, I take the scanner from Harness.adapter().getBluetoothLeScanner() and count shadowOf(scanner).getActiveScans(). The count should be one after start, zero on tab2, and one again on tab1. I also check that main.scaleLink.isConnected is false on tab2 and that BleState.scanFlag is true again after returning. For the pick test I need rows of my own, so I recreate the vendor and product tables and insert known rows. There are two products, so the test shows whether the tapped row's fields are read rather than always the first row's. Tapping row 0 should yield vendorIndex 7 and "Harbour Fish". For products, row 0 is expected to be "Squid", index 15, class "4". That suggests the product list is filtered or ordered, probably by the fourth column, and I should confirm this against Main before relying on it.

The tap, find the list, click the row, hand the result back sequence already appears inline in BleScaleTest. Rather than copy it again, I add a Harness.pick(main, button, row) helper and switch BleScaleTest to use it. The new order tests can share it too. The imports for assertTrue, assertFalse and BluetoothLeScanner come along with these tests.